The ad view holder does not build. When no extras are given, its load and prefetch calls pass the container under a parameter name the ad core does not accept. Other code also uses names for the SDK manager and its core that nothing declares. Both need to resolve so the ad view path compiles and works again.

Today `load` and `prefetch` each have two branches. With extras, they call the core positionally as `(context, extras, container)`, and that compiles. Without extras, they skip the extras argument and pass `container = container` by name. The core's parameter is probably called `group`, so that named argument does not resolve. I keep the named form and switch it to `group = container`. Passing it positionally would land the container in the extras slot. Passing an explicit null for extras may not fit its declared type and would change the default the core relies on.

Some code also refers to the manager as `SdkEnvironment` and to its core through a `logger` on `SdkManager2`. Renaming the manager type across the project would touch far more code, so I add a type alias and an extension property that returns `core`. The property must not clash with the `logger()` function another file declares on `SdkManager2`, and I still need to check that. A test should cover load and prefetch without extras and confirm the core receives the container as its group. It should also confirm that prefetch's result still comes back to the caller.